When a sentence contains more than one "(", the line view drops everything from the second "(" onward, so words go missing. In at least one line-wrapping path, text already placed on screen also seems to reappear in later pieces. The full sentence should display exactly once.

Right now, when content contains "(", I split it on "\\(" and rebuild it from only mArry[0] and mArry[1]. With two or more opening brackets, every piece after the second is thrown away. For example, "a (b) c (d)" loses "(d)". The comment even admits this. Instead I find the first "(" with indexOf and cut the string there. The prefix, a newline, and the rest starting at the "(" keep every character, nested or repeated brackets included. Splitting with a limit of 2 would also work, but then I would still have to put the "(" back in, so the substring form is plainer. The later split on "\n" stays as it is.

The second problem is in the layout loop. After a TextView is built from sb and added through getLinearLayout with lineWidth updated, sb is not cleared in that branch. The next piece probably then starts with the already-rendered text. I reset sb right after adding mTvNew. A test should check that multi-bracket content keeps all its text, and that wrapped text is never shown twice.